The shared Robolectric test helper in the module package is called JobDriver. The name no longer fits what it does. Besides waiting on background jobs with waitUntil and idle, it starts the main screen, adds gallery photos, picks items and reads the current content page. It drives the whole app, so test authors misread it. The helper should be known as AppDriver everywhere, with the same behaviour. Every test that uses it, including Take3FragmentTest, should keep compiling and passing unchanged.

Take3FragmentTest uses JobDriver in a few ways. It calls JobDriver.waitUntil to block until the next page has started, then waits again until AddBgFragment's resultBitmap is set. It also calls JobDriver.idle() after opening the image dialog and after clicking the first list item. Other tests lean on the same object for more. LegacyRepairTest, for example, calls startMain, addPhoto, pick and content. These are app-level actions, and "Job" undersells them. That is the reason to rename.

I am renaming the helper itself rather than adding an AppDriver alias that forwards to JobDriver, or keeping a deprecated typealias. Two names for one helper would leave the confusion in place. Every caller is a test in this project, so nothing outside depends on the old name. The helper's declaration gets the new name, and every import of com.ixvofen.pelbeza.module.JobDriver becomes com.ixvofen.pelbeza.module.AppDriver. Each call site changes only its receiver.

The signatures and semantics of waitUntil and idle should stay exactly as they are. In this file that covers the Pages.started check, the resultBitmap wait, and the width-64 assertions. The list count of 31 must also hold, along with the captureRatio and dialog.isAdded checks. The call sites needing updates include Take1, Take2 and Take3, AddBg, Result, Show, PetCards, LegacyRepair and probably a few more. I should search for any leftover JobDriver reference, including comments. No new test is needed: the existing suite compiling and passing is the check that the rename was complete and purely mechanical.